The static recording helpers in the classic channel adapter are hard to read and misleadingly named. The method that starts a recording for a 24/7 channel is called `playLiveChannel247`, which suggests playback rather than recording. Both helpers also use unclear parameter names like `s`, `mContext2` and `currentChannel`. The sibling adapter already calls the equivalent method `startRecording247`, and its parameters are being cleaned up in the same pass. I want both adapters to use the same method names and clear parameter names for the same operation. Recording behaviour must not change at all.

Right now the adapter has two public static helpers that start a recording. `startRecording` takes a `LiveChannelModel`, and `playLiveChannel247` takes a `LiveChannelModel247`. Both first check whether the recording plugin package is installed. If it is, they call `showShareChooser` and then, when the url is non-null, open the recording dialog through `DialogUtils.showRecordingDialog`. Before that, if the stored record path does not contain "emulated" and external storage is not writable, they reset the record path to the default. If the url is null, they show a "Url null" toast. If the plugin is missing, they start `SettingsFragmentActivity` with extras asking for the recording plugin. The 247 variant additionally wraps the dialog logic in a `PermissionHelper` check on `SplashActivity.REQUIRED_PERMISSION`.

The problem is naming only. `playLiveChannel247` does no playback; it is the 247 twin of `startRecording`. The sibling adapter already exposes that operation as `startRecording247`. Its parameters are also being renamed in the same pass to `channel`, `title`, `connectionInfoModel` and `mContext`. Here the parameters are `currentChannel`, `s` and `mContext2`, which say nothing about their role. `s` is the title handed to the recording dialog, and the `2` suffix on the context is unexplained. Anyone comparing the two adapters has to map names by hand, which invites mistakes.

I will rename the 247 method to `startRecording247`. In both helpers I will rename the parameters to `channel`, `title`, `url`, `connectionInfoModel` and `mContext`, matching the sibling adapter exactly. I considered keeping the old method name and adding a delegating alias. There is little reason for that, though: these are app-internal static methods, not a published API. A leftover `playLiveChannel247` would keep the misleading name alive. A straight rename, with the compiler flagging every stale call site, is cleaner.

I want to keep this a pure rename, so the bodies stay identical apart from identifiers. That means the 247 variant keeps its permission check and the non-247 variant stays without one. It also means `showShareChooser` still runs before the url check. Whether those differences are intended deserves a separate look, not a silent change mixed into a cosmetic edit. The same applies to the nested brace layout, which I will leave as it is for the same reason.

The main knock-on effect is the call sites. Since `playLiveChannel247` is public and static, callers elsewhere in the project probably reference it as `ClassicChannelAdapter.playLiveChannel247`, and each of those needs to become `startRecording247`. A project-wide search, plus the compile errors, will catch them. Renaming parameters does not affect callers in Java, so `startRecording` callers need no change. I also need to make sure no reflection or string-based lookup refers to the old method name, which is unlikely but worth a quick search.

A test should pin down that behaviour is unchanged under the new names. When the plugin is absent, `startRecording247` should launch `SettingsFragmentActivity` with `req_name`, `req_tag` of 12, the passed `connectionInfoModel` and `reqfor` set to "Recording Plugin". When the plugin is present, a null url should produce the "Url null" toast. When the plugin is present, a url is given and (for the 247 variant) permission is held, the channel, title, url and connection model should reach the recording dialog unchanged. That last check guards against the arguments being mixed up during the rename.